Picking a health record in the new entry's editor should work through the editor's add sheet and show the pick on the entry's card. Today the pick's handling sits in a separate duplicate handler and checks a pending-edit field that is probably the wrong one. The pick must run right away only when no response edit is waiting, and be held otherwise.

In this class, case 1 takes the picked RecordEntry and builds a Function0 (a ddy with the record, source, state and 16). It runs that action only when getEditorState(sink).draftStore.pendingEdit is null. Otherwise it wraps the action in DrawConfig(action, 2) and stores it in the host holder. It also reads EditorScreenKt.stateVersion and never uses it. The same handler name lives in another file whose other cases are the ones in use. Keeping case 1 here leaves two classes with split fields, and the gate looks at draft state instead of the dialog's proposed responses that should block the pick.

So I move case 1 into the other ActionHandler. It gets its own host, source, state and sink slots and a constructor for the picker, and the other constructors null those slots. I delete it here and drop the unused read. The held-action branch stays as it is: a non-null dialog.getResponses() must store the action, not run it. The add sheet's picker now has to list the merged workouts and nights itself. The test should grant permissions and pause and resume the activity, then pick through the sheet. It should check that each pick shows on the card and that Done saves the last record picked.